In BrushGroupView, the brush icon loading calls Glide through method names like OooOO0, OooOO0o, OooO0o, o00000, OooO00o and o0OO00O. These do not match the Glide API the rest of the project is moving to, so the code is unreadable and probably does not build against the standard library. The view also gets its grid spacing from the old DimenUtil helper. Icon loading and spacing should use the standard Glide calls and the shared draw utilities helper, and brush icons should still show, with the pencil icon as the fallback.

Right now the brush adapter builds its RequestOptions with an override to iconSize, memory caching kept on, and disk caching off. It then calls two methods with unclear names, one taking R.mipmap.pencil_ico. When it binds a brush, it checks the tag on holder.icon against the URL from BrushPkgManager.getBrushIconUrl and, if they differ, runs a chain of unclearly named calls on GlideUtil.requestWithContext(context). The sibling adapters are being moved to the plain Glide vocabulary: placeholder, error, transform, load, apply, into. Going by that, the pencil call is the error drawable. Then comes a scale option that I read as fitCenter. The load chain reads as asBitmap, load(url), apply, into.

I keep the same meaning and use the standard names. I don't wrap things or add a compatibility layer, because the other call sites are changing the same way. The SpaceItemDecoration spacing moves from DimenUtil.dp2px(5.0F) to DeviceUtils.dpToPx(5.0F), and the DimenUtil import goes away. I still need to check that dpToPx returns the same int pixel value for the same dp, so the grid spacing does not shift. I also need to confirm that fitCenter is the right reading of the second option and not centerCrop. The tag check and the GlideException catch stay as they are.

A test should check that a brush with a good URL shows its bitmap at iconSize. It should check that a URL that fails shows pencil_ico. It should check that binding again with the same tag does not reload. It should also check that the 5dp item spacing is unchanged.